Every view model that reads its network-status notification starts its own internet-reachability watch. That watch runs for as long as that view model lives, so screens repeat the same connectivity checks many times over, and each one can report online or offline at a slightly different moment. The network status on every screen should come from the single connectivity watch the application already keeps. That saves the repeated checks and makes all screens agree on whether the device is online.

Today `changeNetworkNotification` in `BaseViewModel` is a lazily built `MutableLiveData<Boolean>`. On first read it subscribes to `ReactiveNetwork.observeInternetConnectivity()`, adds the subscription to `compositeDisposable`, and posts each result. So every view model that touches the property runs its own polling stream, and each stream has its own timing. Another choice would be to keep the lazy per-instance LiveData and only share the underlying observable. But the app probably already publishes connectivity through `InternetEvent.connectivityLiveData`, which makes a second source pointless. I'll make the property a getter that returns that shared LiveData, keep it `open` so subclasses can still override it, and drop the ReactiveNetwork import. Nothing then needs disposing here, because the view model no longer owns a subscription.

There are edge cases. The shared LiveData already holds the last value, so a new observer gets the current state right away, where before it waited for the first ping. That is probably fine, but any screen that treats the first emission as a "change" needs a look. Because the LiveData is mutable and shared, a subclass or screen that posts to `changeNetworkNotification` would now change every screen's state, so I should look for writers. I also need to check that the application-level watch is started before any view model reads this property. A test should check that two view models return the same instance, and that a value posted to `InternetEvent.connectivityLiveData` reaches observers of both.